After an image upload, the post's picture URL always starts with a hard-coded bucket address, whatever storage is configured. That makes it impossible to point the app at another bucket, or at a test server, without changing code. The picture URL's base should come from configuration, and the current address should stay the default.

Right now, when a picture upload succeeds in IssuePostActivity, the upload callback builds the picture's URL by joining a fixed string to the objectKey with SpanTextHelper.join. It then appends that URL to uploadedUrls and counts the upload toward the chained sequence that finally submits the post. The upload endpoint is already read from AppPreferences under "oss_endpoint", but the public URL is not. So once the endpoint is changed, the stored links still point at the fixed host. I'll read the base from AppPreferences.preferences under a new "oss_bucket_url" key and fall back to the current address, so the default behaviour doesn't change. I'm keeping the existing join rather than building a URL object, because the stored value already ends in a slash.

The test base class needs to set "oss_bucket_url" to the backend server's base URL plus "posts-bucket/", next to "oss_endpoint". That way submitted posts carry URLs the local server can serve. A test should upload pictures, then check that the submitted URLs start with the configured base and appear in upload order.